When the world time advances by more than one day at once, the weekly cleanup of expired missions and arcs is skipped unless the new day lands exactly on a multiple of 7. A jump such as day 5 to day 9 never triggers maintenance. Cleanup should run whenever an advance reaches or passes a multiple-of-7 day.

Right now the method adds quantidadeDeDias to diaAtualInGame and then checks whether diaAtualInGame % 7 == 0. That only works when time moves one day at a time. With a multi-day skip, the counter can jump over day 7, 14 and so on, and DatabaseManager.limparMissoesExpiradas never gets called for that week. Expired missions then pile up.

Instead of testing the final day, I compare which week block the old day and the new day fall in. The old day is diaAtualInGame minus quantidadeDeDias. If the new day divided by 7 is greater than the old day divided by 7, a multiple of 7 was reached or passed. Integer division is fine because days are non-negative. A jump that crosses several multiples still runs cleanup only once, which is enough, since it clears everything expired. A zero-day advance triggers nothing. Tests should cover 5→9 (cleanup runs), 6→7 (runs), 7→8 (doesn't), and 1→20 (runs once).